The cache entry accessors are misleading. `getAdSlot()` returns the loaded ad object, not a slot. `getVideoCallBack()` returns the `AdMediationManager`, not a callback. `getFeedBannerAd()` returns a `FeedAdManager`. Anyone reading the reward-ad show path, such as `RewardAdController`, can easily mistake what they are holding. The accessors on the cache info should be named after what they actually store. Callers throughout the ad code should read accordingly, with no change in behaviour.

In `RewardAdController`, when a cached reward ad is shown, the code takes the ad from `AdSdk.getVideoCache().getCacheInfo(config).getAdSlot()`. It reports the render through `cacheInfo.getVideoCallBack().reportRenderAd(...)`. It passes `getVideoCallBack().rewardAdListener` or `fullVideoAdListener` into `TTRewardAd.showRewardAd` and `TTFullVideoAd.showFullAd`. The names mislead because the `AdCacheInfo` fields hold something else. `adSlot` is the loaded ad instance, and it gets checked with `instanceof RewardVideoAD`, `TTRewardAd` and so on. `videoCallBack` is an `AdMediationManager`. `feedBannerAd` is a `FeedAdManager`.

I'm renaming the fields and their accessors in `AdCacheInfo` to `cachedAd`, `mediationManager` and `feedAdManager`. I'm not adding aliases or keeping deprecated getters next to them. Two names for one thing would keep the confusion alive, and these are internal classes that I can update everywhere in the same pass. Every caller has to follow: `AdCacheManager` (setters on preload, identity checks in `onLoaded` and `onNoMoreAds`), `RewardVideoLoader`, `AdMediationManager`, `ChuanshanjiaRewardLoadListener`, and here `RewardAdController`. Other loaders and feed-ad paths probably call `getFeedBannerAd` or `getAdSlot` too, so I'll grep for every old name before finishing.

Behaviour must stay identical. The null checks on the manager before `reportRenderAd` and before picking the listener stay as they are. So does the `isReady()` guard before showing. Compilation is the main check. A small test could cache an ad through the preload callback and confirm `getCachedAd()` returns it. It could also confirm that the `getMediationManager() != manager` identity check still skips stale managers.